Several methods in RequestDispatcher carry throwaway local variables that only copy another variable: a second name for the homepage and page-load HTTP request, a second name for the cache entry while spacing metrics are read from the parsed page, and two temporaries used only to cancel a pending event by tab id. They make the code harder to follow and hide which object is actually used. These aliases should go, with every call site using the original variable directly. Loading, caching, spacing metrics and pending-event cancellation must behave exactly as they do now.

Right now the homepage load path builds an HttpRequest, immediately copies it into request2, sets secure to false through the first name, and then passes request2 to createEntry. The other page-load path does the same and later also hands request2 to loader.cacheResponse. Both names refer to one object, so a reader has to check whether they ever diverge. In the homepage path, once the body is fed to the Parser, entry is copied into parsed, and every read of record.outBuffer in the spacing-metrics loop goes through parsed. In the referer-matching branch, eventLog and entry.tabId are copied into log and entryName only so that log.pending.cancel(entryName) can be called on the next line.

Nothing is broken. The trouble is that these copies suggest a distinction that isn't there. Someone reading the metrics loop could easily assume parsed is a separate entry from the one fed to the parser, or that request2 is a configured variant of request. Removing the aliases makes it obvious which object each call gets.

I'm choosing a straight inline: drop request2 and pass request to createEntry and cacheResponse, drop parsed and read entry.record.outBuffer in the count and every elementAt call, and turn the cancel into eventLog.pending.cancel(entry.tabId). I considered going further, such as collapsing the boolean z = false temporary or restructuring the metrics loop, but that widens the change and brings in more risk of subtle mistakes. I'll keep this to the pure aliases and leave everything else as it is.

For each inline to be exact, the original variable must still point at the same object at every use where the alias did. For request, I need to confirm it isn't reassigned between construction and the createEntry and cacheResponse calls. As far as I can tell it is only mutated through its secure field, which both names saw equally. For parsed, the copy is taken after entry is settled and the parser is built from it. I still need to check that nothing inside the metrics loop, including the stretches between the gap checks, reassigns entry. Otherwise parsed would have frozen an earlier value. In the second page-load path entry is reassigned to entry2 before cacheResponse, but that path never used an entry alias, so nothing changes there. For the cancel call, eventLog and entry.tabId are read at the same moment the temporaries were, so the argument is identical.

This file is the only code that changes, and all the removed names are locals, so nothing outside these methods depends on them. I should make sure no later code in these methods still mentions request2 or parsed, since that would fail to compile. I'll also keep the comments about spacing metrics and the gap example with y = 10, height = 12 and the next element at y = 26 next to the same conditions, because the logic they describe doesn't change.

A test should pin down that the behavior is unchanged. For the homepage load, feed a page with type-49 elements and known y and height values. Then assert that the metrics array gets the same values as before: the first element height in slot 1, the first positive gap smaller than the element's own height in slots 2 and 3, and the preceding-element distance in slot 4. For page loading, check that the request given to cacheResponse is the same instance given to createEntry and has secure set to false. For a matching referer, check that the pending event for entry.tabId is cancelled and the entry is released.